The proto message classes such as SReplyList don't compile. They import and annotate with `Message$Label` (and in places `Message$Datatype`), which is not a valid Java source reference to Wire's nested enums. They also extend Wire's `Message` directly instead of the project's shared base class. They should build cleanly with unchanged wire tags and field meanings.

SReplyList today imports `com.squareup.wire.Message$Label`. It uses `label = Message$Label.REPEATED` on the `replys` field, tag 1, with messageType SReply. The class extends `Message` directly. `Message$Label` is how the nested enum's binary name appears, but Java source has to write `Message.Label`. The existing `import com.squareup.wire.Message` already makes `Message.Label` reachable, so I drop the `$` import and change the annotation. I keep the tag, the label and the messageType exactly as they are, because renumbering would break reading old data.

I also switch the superclass to ProtoMessage in the same package. That lines it up with the other message classes being changed alongside it. I still need to check that ProtoMessage extends Message and still supplies `immutableCopyOf`, since `DEFAULT_REPLYS` and `replys` both depend on it. The other files with `$` references need the same edit. A test should round-trip an SReplyList with several replies through Wire and confirm that field 1 decodes as a repeated SReply list.